The tags screen miscounts and mislooks-up data whenever stored strings differ only in letter case. Bank, transport and virtual card counts can come out lower than they should. Finding an account by name can fail, so a tag may not be attached to the account the user typed. The string comparisons should ignore case, consistently with the other screens. Also, the tag list should hide tags that the system has blocked. The last-tag check should use the adapter's real item count. Saving a freshly built tag should go through the API's creation path, not a generic save.

In TagsFragment the three static counters, countBankCards-style helpers for "bank_card", "transport_card" and "virtual_card", build an ObjectBox query with equal on NfcTagEntityInfo.nfcType and pass only the property and the literal. The account lookups do the same on AccountInfo.nameProperty, once with accountName and once with parameter. None of these calls states a string order, so the match depends on the library's default. Values that arrive from the server or from user input with different casing, such as "Bank_Card" or an account name typed in another case, may not match. The counters feed MainFragment's check, and the name lookup decides which account a tag gets.

I will pass QueryBuilder.StringOrder.CASE_INSENSITIVE explicitly to every string equal here and import io.objectbox.query.QueryBuilder. I prefer this over lowercasing values on write. That approach would need a migration of existing rows and would still depend on every writer behaving. The same explicit order goes into MainFragment's virtual/transport query, AccountsFragment.onAccountNamed, TripsFragment's action, status, tag-name and account filters, and the cleanup in ActivitySplash that uses in. That keeps the whole app on one rule instead of each screen relying on a default. One consequence is worth a look. onAccountNamed will now report a clash for names that differ only in case. That is probably wanted, because the lookup by name is now case-insensitive too, and two such accounts would be ambiguous.

The tag list loop currently keeps a tag when it is not blocked, not disabled, and either virtual or tied to a known account id. The requirement is to hide tags the system has blocked. So the condition becomes !tag.isBlocked() && !tag.isSystemBlocked(), with the virtual/account clause unchanged. Tags that are merely disabled will now show. I need to confirm with the model that isSystemBlocked is the intended flag and that disabled tags are meant to appear.

In the removal path the code checks whether the tag being removed is the last one, then shows the empty labels and clears the selection via ViewUtils.runOnUiThread. It calls tagsAdapter.getTagCount(). I will switch this to getItemCount(), the adapter's standard count. The comment's assumption still holds: the count is read before removal, so a value of 1 means this is the last tag. If the adapter ever adds non-tag rows such as headers, getItemCount would no longer equal the tag count, so I should check the adapter has none.

Both places that persist a newly built tag, after an account is resolved and in the second save branch, call BilletApi.saveTag. These tags are new, so they should use BilletApi.createTag with the same callbacks. Other callers of saveTag that update existing tags should stay as they are. I need to look through them rather than assume.

Tests should pin down several things. The card counters should count rows whose nfcType differs only in case. An account lookup with a differently cased name should return the stored account. onAccountNamed should flag a case-only clash with a different id but not with the same id. A system-blocked tag should be absent from the list while a disabled one is present. Removing the only tag should show the empty labels and clear the selection. The new-tag paths should call the creation endpoint.